The project's logging calls still go through LogUtil, while other code already logs through Logger2. The recycler adapter's debug messages need to join that same logger so that all log output is consistent and handled in one place. Message text, tags and call sites should stay as they are, and the adapter's behaviour should not change in any other way.

Right now MpvRecyclerAdapter writes four debug messages through LogUtil.log with its TAG. They come from bindItem, onCreateViewHolder, onDetachedFromRecyclerView and the onDownloadStatusChanged subscriber. Other parts of the codebase are moving to Logger2, for example QuickCommentResourceManager, which already calls Logger2.d. They are also moving video player access to a companion-style HyVideoPlayer. Leaving this adapter on LogUtil would keep two logging paths alive. It would also block retiring LogUtil, if that is the plan. The simplest consistent step is to swap each LogUtil.log call for Logger2.log with the same tag and the same string, so filtering by TAG still works.

I am keeping the method name log rather than switching to d. Other Java callers use Logger2.log, so the entry point probably exists. Its level semantics should match LogUtil.log, but that still needs a check. The file's import has to change from LogUtil to Logger2, and the package needs a look. The Kotlin view imports unnamed.Logger2, but I shouldn't assume this Java file uses the same package. Everything else stays untouched. That covers the binding logic, the view-type switch and the EventBus unregister comment. A test can hardly observe log output. The main check is that the adapter compiles and still binds, creates and detaches holders as before.